Opening a student's exam score screen does not show the scores. The record count in the server response is probably read as a nested object rather than a number, and the request probably does not use the chosen exam. The screen should load that exam's scores, or say there is no data.

Right now the success branch takes `record_count` with `JsonUtil.optJSONObject`, turns it into a string and parses it. The server most likely sends `record_count` as a plain number. In that case the object lookup probably yields null, and the `toString()` call throws before anything is shown. I'll read it with `optInt` on the `results` object. A missing or zero count then falls below 1 and shows the existing "当前暂无数据" message, and a positive count goes on to build the grid. That is simpler than keeping the string round-trip.

Separately, `stuExam` comes from the required "stu_exam" extra, but `examId` is never set from it. The comment says `loadScores` relies on that id, so the request probably goes out with no exam. I'll assign `examId` from `stuExam.getStu_exam_id()` right after reading the extra. Tests should cover three things: a response with `record_count` of 0 shows the no-data message, a positive count binds rows, and the request carries the passed exam's id.